Confirming the read mark in the chat only fetches the partner's details, so the read mark is never actually used on the server. Confirmation should use the read mark on that partner, then refresh the partner and messages and mark them read as before.

Today `onReadMarkConfirmation` launches in the view model's scope and calls `partnerRepository.fetchPartnerDetail(partnerId)`. Its success only gates what follows: `refreshPartner` runs, and `refreshMessage` leads to `markRead` when it succeeds. The fetched detail is never read. The doc comment says the same thing: "once the partner's detail is fetched". So the user taps to use a read mark, but no read-mark request goes out and the server never records it.

I will swap the call for `fetchPartnerProfile(partnerId)`. In the repository contract this is `UserRepository`'s POST `user_read_mark`. The name is unclear for what it does, so I will state that mapping in the comment and not leave readers guessing. I am reusing the existing contract method rather than adding a new one. The result is still ignored, and a failure should still skip both refreshes and `markRead`.

I will also reword the doc comment so it describes using the read mark. A test should pin down three things. Confirming sends the read-mark request for this partner id. On success, messages refresh and are marked read. On failure, neither refresh nor `markRead` runs.